The class that fills a PaymentModel from ClientInfo, ClientInfoModelInitializer, refers to the Kotlin runtime through short, unclear aliases: a base class p, an interface l_2, a method i, and the helpers o_2.f and G_2.a. Other code in the payment feature now uses the real kotlin.jvm types. This class should do the same, so it compiles against those types, reads clearly, and still fills the model exactly as it does now.

Today the initializer extends p and implements l_2 on ClientInfo and PaymentModel. It exposes its work as i(ClientInfo). That method null-checks the argument through o_2.f and sets fields on $model: the payer name from the client's base info, quantity "1", the ADD_CLIENT operation, a minutes TTL unit, an empty TTL value taken from StringExtKt.empty(G_2.a), and min and max amounts of "300" with fee "0". The aliases are unclear to me. The neighbouring classes in this change map l_2 to Function1, p to Lambda, o_2.f to Intrinsics.checkNotNullParameter and G_2 to StringCompanionObject, so I use the same mapping here. I change only the names. Every field assignment and literal stays as it is.

The method has to become invoke, or the class no longer implements Function1. That carries a risk: any caller that still calls i() by name breaks. I still need to search the project for such calls and for code that constructs the class using the old types. StringExtKt.empty must accept StringCompanionObject.INSTANCE, and I should confirm its parameter type. Lambda probably still needs its arity-1 super call in the constructor, so I leave that as it is. A test should build a PaymentModel, pass in a ClientInfo, and check each field value. It should also check that a null clientInfo is rejected, with "clientInfo" named as the parameter.